The ticket-takeover parking state handler still takes its parking-area dependency under the old `ParkingAreaManager` type. The surrounding ticket-takeover code is moving to consistent names. The handler should accept the current parking-area type so it keeps compiling and wiring with the rest of the flow.

Right now `ParkingStateHandlerImpl` imports `ParkingAreaManager` and declares its first constructor parameter, `parkingAreaManager`, with that type. Neighbouring code in the ticket-takeover flow is being renamed: the handler's state and status members, the button-state mapping and the destination resolver. The parking-area dependency here should follow suit, so I am switching the import and the parameter type to `ParkingAreaProvider`.

I change only the type and keep the property name `parkingAreaManager`. Renaming the property as well would mean touching every use in the class body for no change in behaviour, so I leave that for later. I still need to check that `ParkingAreaProvider` offers the members the handler calls on `parkingAreaManager`. I also need to check that whatever builds this handler, probably DI setup or tests with fakes, now passes a `ParkingAreaProvider`. A test should confirm that the handler builds with a provider fake and that the start-parking-by-ticket progress and result published through state stay the same.